In this product list adapter, `getView` keeps two names for the same row's view holder: the holder itself and a second final copy made only so the image-loading callbacks can reach the progress bar. The duplicate is noise and easy to confuse. The callbacks should use the row's holder directly, matching the sibling adapter's single-reference style, with the progress bar behaving exactly as it does now.

Right now `getView` fills `viewHolder`, either from a freshly inflated row or from `convertView.getTag()`, and then copies it into a final local `item`. The comment says this is so the anonymous listeners have a final reference. Every callback touches `item.productProgressBar`: `onLoadingStarted` resets it to 0 and makes it visible, `onLoadingFailed` and `onLoadingComplete` hide it, and the progress listener sets it to `Math.round(100.0f * current / total)`. `item` and `viewHolder` always point to the same object, so the alias adds nothing. In the sibling `ProductBaseAdapter`, I am making the same cleanup the other way: one `final ViewHolderItem item`, assigned once in each branch. Here I keep the name `viewHolder`, drop `item`, and point the callbacks at `viewHolder`.

This only compiles if `viewHolder` can be captured. It has to be declared `final`, or be effectively final, meaning it is assigned once in the inflate branch and once in the `getTag()` branch with no later writes. I still need to check its declaration and make it `final` like the sibling if needed.

Behavior does not change. Each listener still captures the holder of the row being bound, so recycled rows act as before. The zero-`total` case stays as its comment describes. A test should check that the progress bar is visible at start, hidden on failure and on completion, and updated on the right row's holder.